When a user picks or takes a profile photo in the user settings screen, the result is sometimes lost or the app crashes. The camera capture path is forgotten if the activity is recreated while the camera app is in front. Querying a gallery item whose cursor is empty or has no data column throws. Choosing or shooting a photo should work reliably in both cases.

The activity keeps the camera target in the `photoFile` field. It has no state saving, so when the system kills and recreates the activity while the camera is open, `photoFile` is null by the time `onActivityResult` runs, and the captured image cannot be found. I will add `onSaveInstanceState` to store the file's path under a "photoFile" key. In `onCreate` I restore it before `setContentView` and the rest of setup, so anything that reads the field later sees it. A path string is enough, since a `File` is cheap to rebuild from it. When the field is null, nothing is written and the restore leaves the field as it was.

The path lookup calls `moveToFirst` without checking the result. It then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws when a provider leaves that column out, and an empty cursor breaks `getString`. The cursor is also never closed if any of this throws. I will use `getColumnIndex`, check for a negative index and a false `moveToFirst`, and close the cursor in a finally block. In those cases `imagePath` keeps its earlier value; I still need to check what that is and how callers handle it. Tests should cover recreation during capture, an empty cursor, a cursor without DATA, and that the cursor gets closed.